The remember helper for the infinite horizontal pager state has a misleading parameter. It is called initialPageOffsetFraction but typed as Int and used as the saveable key. Callers really pass a page count. The helper should take the page count, key the saved state on it, and build the state from a start item index and item count.

Today rememberSeriesInfiniteHorizontalPagerState takes initialPage and an Int named initialPageOffsetFraction. It passes that Int as the only rememberSaveable input and forwards both values to the SeriesInfiniteHorizontalPagerState constructor under the same names. An offset fraction is normally a Float, so the name says nothing about what the value really means. What it actually does is reset the saved state when it changes, which fits a page count. The state class is probably now built from startItemIndex and itemCount and exposes a saver() function rather than a SAVER constant. The shimmer pager is moving the same way, toward startItemIndex and totalItemCount.

I rename the parameter to pageCount and keep it as the only key, so changing initialPage alone still keeps the saved state. I update the KDoc to match and switch the saver to saver(). Every call site of this helper needs a check, since named arguments break. A test should confirm that changing pageCount resets the state and changing only initialPage does not.